The mail executor test suite still leans on a senders-only constructor and a getter for the verified sender list that we no longer want to keep as public surface. The tests should still cover sender verification and readiness to send, without depending on those members.

Right now `verificationDropsFailingSendersAndKeepsOrder` builds a `MailExecutor` from the senders alone, reads back `getEmailSenderList()` to check that failing senders are dropped with the order kept, and asserts `canSendMail()`. That test is the only place in this file that uses the one-argument constructor and the list getter. Since I'm trimming unused members elsewhere in this round, those two are probably going too, and this test would then block that. The rotation test already covers the same behaviour through the public path: it passes `first, failing, second` with a worker executor, sends four mails and checks which sender received them. Sends landing only on the good senders, in rotation, shows that failing senders are dropped and order is kept.

So I'll delete the standalone test rather than rewrite it against internals. The one thing it checked that the rotation test doesn't is `canSendMail()`. I'll assert that right after building the executor in the rotation test, so readiness with a mixed list stays covered. Before dropping the constructor and getter, I still need to check whether anything else in the project calls them.